Several screens define hand-written bound function references to view-model methods, such as the transaction summary item click. They extend a Kotlin compiler-internal class, which is not public API and may change with a Kotlin upgrade. They should rest on a project-owned base with unchanged click behaviour.

Right now `TransactionSummaryItemClickFunction` extends `kotlin.jvm.internal.FunctionReferenceImpl`, passing an arity of 1, the receiver, and `TransactionDetailsSummaryViewModel::class.java` as the owner, plus the remaining reference metadata. The same pattern appears across teams, billing, lead-source, supervisor-code and card-machine-return classes. Each of them is tied to a compiler-internal class whose constructor and behaviour can change between Kotlin versions. I'll move all of them to one base in our own `app.functions` package and keep the constructor arguments in the same order, so each subclass only needs a new import and a new supertype.

I'm keeping named reference classes rather than switching to plain lambdas. The reference form probably matters because it gives two references to the same receiver and method a stable equality, which UI code may rely on. The new base has to keep that, and it has to keep arity and invocation working. Tests should check three things. Two instances built over the same view model compare equal, with the same hash. A different receiver makes them unequal. Invoking the reference reaches `onItemClicked` with its argument.